The nearby-map fragment that shows mosques around the user is named MuslimPlaceFragment, which doesn't say what it shows. Rename it so the name describes its purpose. The nearby-place screen must keep opening the same map with the same behaviour.

MuslimPlaceActivity sets its title from map_str_muslim_place_title. When no fragment sits in R.id.rootLayout yet, it adds a new MuslimPlaceFragment there inside a FragmentTransaction. That fragment is the "我的附近" (my nearby) map screen in com.bb.aa.nearbymap. Its onMapReady callback refers to itself through qualified this references to store the GoogleMap, track cameraLatLng on camera moves, and set up UiSettings. I'm renaming the class to NearbyMosqueFragment and moving it. That means every qualified this reference inside it changes as well.

In this activity only the import and the constructor call change. The findFragmentById null check, the title and the transaction stay as they are. I'm leaving the activity's own name alone to keep the change small. Other places may still name the old class, such as layouts, navigation or other activities, so I'll search the project for them. This is a rename with no change in behaviour, so a build plus launching the screen and checking that the map and camera tracking still work is enough.